The personal home page screen no longer builds against the libraries and models the app actually uses. It pulls its refresh-layout callbacks from a package path that is not on the classpath. It reads the profile's identifier through a field spelling the profile model does not expose. It fetches the host context through a getter call that the base activity does not offer in that form. The screen should compile again and behave as before: show and copy the user's ID, hide follow and shield on one's own page, and open chat and the unfollow dialog.

Today the page imports RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smart.refresh.layout packages. It reads data.ID in three places: the "ID:" label, the long-press copy, and the check that hides tvFollow and tvShield when myUserId matches the page owner. It calls getHostContext() for the avatar load, the unfollow confirmation popup, the chat Intent, and the presenter's fetchUserInfo in hideLoading. None of these match what the rest of the project compiles against, so the activity fails to build. The neighbouring screens are being moved onto the concrete library APIs in the same pass, for example XPopup, the bigkoo TimePickerBuilder and UserSession.getUserInfo2(). This file needs the same alignment.

The cause is name drift, not logic. The refresh library on the classpath is probably the older SmartRefreshLayout line, whose interfaces live under com.scwang.smartrefresh.layout. I'll point the two imports there. The listener method shapes should be the same between those lines, but I still need to confirm that the onRefresh and onLoadMore overrides in this class match the interface in that package. The profile model exposes its identifier as id, and I'll use that name everywhere ID appears. For the context I'll read the base activity's hostContext as a Kotlin property, as UserInfoActivity already does with XPopup.Builder(hostContext).

hideLoading is the one spot where I'm not swapping getHostContext() for hostContext. Instead I'll pass this to presenter?.fetchUserInfo. My guess is that the presenter's parameter wants the activity or its view type rather than a plain Context, but I should check that signature before settling on it. The behaviour of hideLoading stays otherwise the same: it still triggers the fetch, as its doc comment says.

I could instead add compatibility shims, such as an ID accessor on the model or a getHostContext() function on the base class. That would spread the inconsistency rather than remove it, and other screens are already being written against the real names. So I'll keep the fix local to the call sites.

For edge cases: data.id goes into string concatenation, copyToClipboard, and an equality check against myUserId. If id is nullable or not a String, the label could read "ID:null", the copy call might not compile, and the self-page check could quietly never match. I'll check the model's declared type for that reason. The long-press listener keeps returning false, and the unfollow dialog still reads followState when it is confirmed. Neither is touched here. The isRealName and managerRole "3" logic for tvRealNameMark is also untouched.

Other files are moving in the same pass, so I should look for anything else that still uses the smart.refresh packages, an ID field, or getHostContext(). Otherwise the build breaks one file further along. A test should pin down several things. tvId shows "ID:" followed by the model's id. Long-pressing it copies that same value. tvFollow and tvShield are hidden exactly when myUserId equals data.id. Opening chat starts ChatActivity with TargetId set to userId, CustomerService false and isSingle true. The refresh and load-more callbacks should also still fire on the layout.